TaskActionRunnable still imports AppContext and FileUtils from the old app.base and app.file locations and calls FileUtils.showMessage with AppContext.getContext(). Other files now use the consolidated app.core.AppContext and the shared baselib FileUtils. This class should match them so the project builds consistently and the default-branch error toast still appears.

Today the default branch of the switch in TaskActionRunnable shows a message through FileUtils.showMessage, passing AppContext.getContext(). When the text is empty it falls back to "服务器异常，请检查网络后重试". Those classes come from app.base and app.file. Other classes touched in this consolidation, such as PelviNorTaskManager and CaseDispatchRunnable, have switched to app.core.AppContext and now call getCurrentActivity() where they used to call getContext(). I'll do the same here. The helper I want is com.belmevel.baselib.utils.FileUtils, which probably exposes showToast rather than showMessage.

I'm only retargeting imports and call names. The switch, the StoryboardPictureManageV2.saveStoryBoard call and the empty-text fallback stay as they are. One edge case: getCurrentActivity() could return null when no activity is in the foreground. I need to check how showToast handles that.

A test should pin down two things. An empty text shows the fallback string, and a non-empty text shows that text. The class should also compile without the old app.base and app.file packages.